A collaborator's dependent can't be tied back to its collaborator. It also can't carry health-plan data or the IRRF, family-salary and alimony flags needed for payroll and eSocial. The incapacity indicator is text where the other indicators are numeric codes. Dependents should be manageable as part of their collaborator.

Right now ColaboradorDependente holds only personal data (cpf, birth date, name, sex) plus a lazy many-to-one to TipoDependente. dependenteIncapacitado is a String. There is no link to the owning Colaborador, so a collaborator has no way to hold its dependents. Colaborador is getting a dependentes list mapped by "colaborador" with cascade ALL and orphanRemoval, so the dependent side needs a lazy many-to-one named colaborador on ID_COLABORADOR. I also add the dependenteIrrf, dependenteSalarioFamilia and dependentePensao indicators as Short. I change dependenteIncapacitado to Short so all four flags use the same representation. The ID_DADOS_DEP_PLANO_SAUDE column probably needs a look too, in case its type doesn't match.

DadosDepPlanoSaude belongs to a single dependent, so I map it with cascade ALL. That way saving a collaborator with its dependents also persists the plan data. I keep cascade off the colaborador side, matching how these entities are drifting away from cascading toward parents. Anything that reads or writes dependenteIncapacitado as text has to change. A test should save a Colaborador holding a dependent with plan data and check that it reloads. A second test should check that removing the dependent from the list deletes it.